In the document expiry list, rows can show the wrong state after scrolling. A row that once had an empty expiry date keeps its description hidden when it later shows a document with a date. A row can also stay clickable when its status should not be clickable. Each row should show the state of its current document.

This is a RecyclerView-style adapter bind method, so holders are reused. When `document.getExpiryDate()` is empty, it hides `holder.docDesTv` with `View.GONE`. When it is not empty, it only sets the text and never makes the view visible again. A recycled holder that was hidden stays hidden. The click listener has the same problem. It is attached to `holder.docLayout` only for REQUIRED and REJECTED documents, and no other branch clears it. A reused row for another status keeps the old listener and can still open the document.

The fix is to set both properties in both branches. The non-empty branch sets `View.VISIBLE` as well as the text, and a new else branch sets the listener to null. I could instead reset everything at the top of the bind method, but doing it in each branch keeps the change small and local. A test should bind a holder to a document with an empty expiry date and then to one with a date, and check that the description is visible. It should also bind a REQUIRED row and then a row with another status, and check that the row has no click listener. Setting a null listener may leave the layout marked clickable, so that is worth checking too.